The order sheet's option buttons each carry their own inline tap handler. That handling should instead go through the app's shared click listener, so taps on this sheet are handled in one common place. A pick must still report the chosen order to the screen that opened the sheet, and the sheet must still close.

Today each OrderRadioButton gets an inline lambda. On a tap it casts the view back to OrderRadioButton, passes its data to listener?.onSortModeChanged, and then calls dismiss(). The buttons are also checked against orderType and enabled by isOptionEnabled. I want to stop writing this per-button handler and hand the tap to the shared CouponClickListener. I give it the fragment itself, this@OrderBottomSheetDialogFragment, and the argument 1. One instance per button keeps the wiring the same shape as before. I also note in the class doc that picks now go through that listener.

The main risk is behaviour. The inline code did two things: it reported the SortMode and it dismissed the sheet. I still need to look at CouponClickListener to confirm that, given the fragment and 1, it reads the button's data and calls the fragment's listener. I also need to confirm that it dismisses, and that a null listener is still tolerated. I'm also unsure what the 1 selects, so I'll check that as well. isEnabled stays tied to isOptionEnabled. A test should confirm that tapping each option sends exactly that option's SortMode once and closes the sheet. It should also confirm that disabled options send nothing.